When several cloud history entries are tapped quickly, finished downloads can be handled with the wrong file name or list position, because they read whatever was selected last. Each download should finish using the file and index that started it.

Right now setIndex stores the chosen name in the fragment's filename field, starts FunctionAchieve.downloadFile with a fresh DownloadFile, and only then sets this.index. The inner DownloadFile class has no state of its own, so its callbacks, probably onDownloadSuccess among them, read the outer fragment's filename and index when they run. If a second tap changes those fields before the first download completes, the first callback acts on the second selection. Also, this.index is assigned after the download begins, so a very fast callback could even see the old index.

I'll give DownloadFile final filename and index fields, set through a constructor, and pass them in from setIndex. The inner fields shadow the outer ones, so the existing callback bodies should pick up the captured values without edits, but I still need to check that they use plain names and not CloudHistoryFragment.this. I'll keep the outer fields set because other code may read them. A test should start two downloads, complete them in reverse order, and check that each callback reports its own file and index.